The user info page's VIP display gets stuck. If the page is first drawn while no VIP is cached, the VIP badge and VIP info text are hidden. They stay hidden after the user buys VIP and the page refreshes. In the other direction, once VIP ends, the button keeps saying "已开通" instead of offering "开通VIP" again. The page should always reflect the current VIP state on every refresh, so users can see their status and buy again.

At present reloadUser only ever moves visibility in one direction. When neither vip_info nor sub_vip_info is cached, it sets ivVip and tvVipInfo to View.GONE (the literal 8). But when VIP is present, it only sets the text and sets tvLike to "已开通"; it never makes those views visible again. The same one-way pattern hits tvLike: no branch resets it, so after VIP lapses the label stays "已开通". The sub-VIP branch relies on tvLike keeping its earlier value, which is only correct on a page that has never shown full VIP.

I'll make each pass set every piece of state it touches. At the start it shows ivVip and tvVipInfo, and the no-VIP branch hides them again. The else branch sets tvLike to "开通VIP" for both the sub-VIP case and the no-VIP case, and I'll update the sub-VIP comment to match. I prefer this to tracking what was previously shown, because it keeps reloadUser idempotent. This matters since it probably runs on the query_vip event as well as on first draw.

A test should do three things: open the page with no VIP and check the badge is GONE; mark VIP paid, post query_vip, and check that tvLike reads "已开通" and that ivVip and tvVipInfo are both VISIBLE; then clear VIP and post again, and check that tvLike reads "开通VIP".